The record-count choice and the other upgrade prompts each call a different purchase helper, with different names for the same things: the purchase prompt, the premium-access check and saving the record count. The app should have one consistent purchase entry point. Every pro-gated choice should then decide access and open the purchase page the same way.

Today this listener runs when the user picks a record count. If the user has purchased, or the trial check passes, it reads the chosen entry from recordCountItems, parses it as an integer, saves it, dismisses both the inner dialog and the outer one, and calls the activity's b(). Otherwise it opens the purchase prompt with source 20 and leaves both dialogs open. The trouble is that sibling listeners import helpers of the same name from several packages and call showPurchasePrompt, showPurchasePage or showPurchase, with isTrialActive or isPremiumGranted as the second condition. I want them all on the single settingsbase PurchaseHelper.

Here that means switching the import and using isSubscribed as the second condition, saveMaxRecordCount, and startPurchase with the same source 20. I keep the structure: dialogs close before the continuation runs, and items[which] must still parse. The activity's b() becomes continueBackup(), so the activity needs that rename too. The other callers and any leftover old helper classes also still need a look. A test should pin down both paths. With access, the count is saved and both dialogs are dismissed before continueBackup runs. Without access, the purchase page opens with source 20 and neither dialog closes.